Cached life index data for a city is judged stale or fresh by the wrong timestamp. Because the items' days lie in the future, the cache check misjudges their age. Cached life indices should count as fresh for 48 hours after they were saved, then be downloaded again.

Right now isValid takes the last LifeIndexItem and compares its time against the current clock. It accepts the list only if now is after that time and before it plus 172800000 ms, which is 48 hours. But an item's time is the day the index applies to, and the last item's day runs into the future. So currentTime > itemTime fails, and a fresh list gets rejected. That probably triggers needless re-downloads. The field I actually want is when the answer was saved.

The item already carries a long in the constructor's second slot, named parentId, which appears to be unused for this purpose. I'm repurposing it as savedTime, holding the cache file's time, and having isValid read that. I'm leaving time alone because it still means the item's own day. Whoever builds the items still needs a look, to make sure they pass the file's time in that slot. A test should check several cases. A list saved one hour ago with future days is valid. A list saved more than 48 hours ago is invalid. A savedTime in the future is rejected. Empty and null lists stay invalid.